The lecture click listeners each spell out the full lecture-orientation preference key as a literal string and use a bare 1 as the portrait default. That makes them easy to get out of sync and hard to read. They should use one shared key name and the named Android orientation values, with no change in behaviour.

In VideoMashupClickListener.onClick, the check reads the user shared preferences under the long "…user.lecture_orientation" string, with a default of 1. It then compares the result to Configuration.ORIENTATION_LANDSCAPE and shows the landscape title only while mLectureActionBarBg is GONE. The same literal key and the magic 1 appear in the video, PDF and article listeners. A typo in any one copy would quietly read a different preference and always fall back to portrait. So I'm moving the key into a shared Constants.LECTURE_ORIENTATION in the helper package and replacing 1 with Configuration.ORIENTATION_PORTRAIT.

The constant must hold exactly the current key string, or stored values would no longer be found. ORIENTATION_PORTRAIT is 1, so the default stays the same. I'm keeping the comparison and the visibility check as they are, and updating the comment so it no longer says "1". The sibling listeners get the same treatment, and the article touch listener also needs ACTION_UP, ORIENTATION_LANDSCAPE and View.GONE in place of 1, 2 and 8. A test should check that a stored landscape value with a GONE bar shows the title, and that a missing value or a visible bar does not.